Logging in the product detail and add-to-cart screens still goes through the old AppLoggerHolder logger. We want these screens on the standard Timber logger the rest of the app uses, so there is one logging path to configure, and unexpected routes should still be flagged loudly.

In AddToCartSuccessFragment, two route-handling branches end in an else that calls AppLoggerHolder.logger.logAssert with "Unexpected route $content". That is an assertion-level report for a route the fragment doesn't expect. Moving to Timber, the closest match is Timber.wtf, which keeps the "this should never happen" severity. A plain debug or error call would lose it. The message text stays exactly as it is. Besides the two calls, only the import changes, from logging.AppLoggerHolder to timber.log.Timber.

This is one of several files I'm migrating together. Sibling screens get the same mapping: logAssert becomes wtf, logInfo becomes i, and plain log becomes d. Some files also move their result types to Arrow's Either aliases, but this fragment doesn't use them. Any remaining AppLoggerHolder references in the module still need a sweep. A test could plant a Timber tree and check that an unexpected route is logged at ASSERT priority with the route in the message.